In the favourites list fragment, the field holding the RecyclerView is called last_add_recyclerview, though it holds the favourites list inflated from fav_add_recyclerview. The name looks like a leftover from the "last added" screen. It makes the fragment confusing to read and easy to mix up with that other list. The field name should match what it shows and the layout id it binds to. Behaviour must stay exactly as it is.

Right now fragment_fav_list looks up R.id.fav_add_recyclerview and stores it in a private field named last_add_recyclerview. It then sets a LinearLayoutManager on it and attaches customAdapter_fav, a CustomAdapter built with the "fav_list" tag. The code works, but the name points to the wrong screen. Anyone reading onCreateView, or searching for the last-added list, would be misled. I will rename the field to fav_add_recyclerview so it matches the view id.

This is a pure rename. The field is private, so every use should be inside this class: the declaration, the findViewById assignment, setLayoutManager and setAdapter. I still need to check the rest of the file for any other reference. I am not renaming the layout id or the adapter, because other code or XML may depend on them. This rename goes with similar cleanups elsewhere, such as tv_album_img in fragment_Album_list and the sleeptimer intent variable in PlaySongActivity, and those stay separate. A new test adds little here. It is enough that the project compiles and that the favourites screen still lists songs and handles item clicks through onItemClick.